The RSS feed parser and the feed list's click handler are hard to read because the local names do not describe what they hold. The parsed feed entries are in a list called ReturnList. The item nodes are called listOfPersons and firstPersonNode, and the title element is firstNameElement, names that look left over from an example about people. The click callback takes arg0 through arg3. I want these renamed to say what they actually are: feed items, item nodes, titles, and the parent, view, position and id of a click. Behaviour must not change, so the code reads honestly for whoever maintains it next.

Right now GetListOfRssFeeds builds a DOM from the URL string and collects every "item" element into a NodeList named listOfPersons. For each node it casts to firstPersonElement and reads "title" through firstNameList and firstNameElement. It reads "description" twice, once for the description field and once for imageUrl. It reads "link" into _link. Each result goes into ReturnList, which is returned. None of these names is wrong for the compiler, but "person" and "first name" describe a different domain entirely, and the PascalCase ReturnList does not match local variable style. In the click listener, arg2 is the row position used to index lst, and a comment exists only to explain that.

The fix is purely lexical. ReturnList becomes feedItems, listOfPersons becomes itemNodes, and firstPersonNode and firstPersonElement become itemNode and itemElement. The title pair becomes titleList and titleElement. The listener parameters become parent, view, position and id, which are the names the AdapterView callback conventionally uses. The comment about arg2 then reads naturally as "position is the row". I leave description, nimage, image, link and linkR alone. They are odd in places, but they already point at the right tag, and widening the rename risks churn without much gain. I also do not touch the duplicated description read or the imageUrl behaviour, because that is a separate question from naming.

Every reference has to move together: the loop bound, the item(s) call, the three later getElementsByTagName calls on the element, the add, and the return. One missed occurrence would fail to compile, which is a useful guard. The same parameter cleanup fits the other click listener with the arg-style names and the doInBackground override that takes arg0. These are consistent in spirit and still need the same check that no body references the old names.

Since nothing semantic changes, a test should pin down the existing output. Parse a small feed with several items, one missing title, one missing link and one missing description, and assert the same titles, links and imageUrl strings, with empty strings for the missing fields. Also assert that the returned list order matches item order. For the listener, clicking row N should still open the link of lst element N.